When a command sent through the web interface fails, the server log still says "[OK]" for it. This happens when the thermostat setpoint targets a zone that is not configured, or when the gateway is unreachable. It applies to light, aux, automation, scene, CEN and temperature commands. The log should say "[ERROR]" whenever the command did not go through, so an operator reading the message log can trust it. The web reply should also tell the caller "error" in those cases, not "ack", and tests should cover both outcomes.

In the request handler, every web command calls raldabex.openCommand or raldabex.openTempCommand and keeps the result in ret. The log message then adds " [OK]" when ret != 0 and " [ERROR]" otherwise. The same test appears in the light branch (where sb is built), the aux branch, the automation branch, the scene branch, the CEN branch and the temperature branch. The checks assume a failure always comes back as 0. The temperature path does not work that way: openTempCommand returns -1 for a zone that is not in tempZones, and the tests already expected that value. A -1 passes ret != 0, so a rejected setpoint is logged as "[OK]". A dead gateway probably produces a negative code the same way.

The fix is to count only a positive result as success and to treat zero and anything negative as "[ERROR]". I use ret > 0 in every branch. I don't want to add a check for -1 in one spot, because then I would have to know every failure code each command can return, and the temperature branch is not the only one that could go negative. A sign check stays correct if new negative codes appear. The unchanged lines at the end of the temperature branch set ret = 0 for functions other than 4, and that still reads as a failure.

What needs a closer look is everything else that reads ret. That probably includes the code that chooses between "ack" and "error" in the HTTP response. If it still tests for non-zero, the browser would be told "ack" while the log says "[ERROR]", so it has to follow the same rule. I also need to confirm that openCommand really returns a positive value on success, for example 1 for the light command, as the earlier test assumed. If it does not, every real success would now be logged as an error.

The tests should move from calling raldabex directly to going through the web endpoint with a logged-in cookie, since the bug shows up in that path. A light command over /x/opencommand should answer "ack", and getstate should then show the device on. A setpoint for zone 1 should answer "ack" and set the setpoint to 215, while the same setpoint for zone 2 should answer "error". One more test should stop the gateway process and check that a light command then answers "error". That case proves that a failure reported with a negative code no longer counts as success.